Across the launcher code, coroutine scopes are typed with a project-local `AppScope`, and the listener registry is typed as `Bitmap2`. Neither name says what the thing is. The wanted outcome is that these fields and parameters use the real coroutine scope type and a clearly named executor type, with call sites that still compile. This keeps the notification batcher and related controllers readable and consistent with the rest of the coroutine code.

Right now `NotificationBatcher` keeps its `scope` field and constructor parameter typed as `AppScope`, and its `observerRegistry` typed as `Bitmap2`. The same pair shows up in `SesameConfig` and `UsageBreakerController2`, and `AppScope` alone shows up in `InviteAcceptor`, `InAppReviewManager` and a set of suspend helpers such as `runDataLoad`, `loadSync` and `FontApplyLambda.invoke`. `AppScope` is only ever used as a coroutine scope, so I'll type it as kotlinx's `CoroutineScope` directly, importing it in each file. That is better than keeping a local alias that hides what the scope is. `Bitmap2` is an unclear name for something that registers listeners and runs work, so it becomes `TaskExecutor`. I'll also update the casts in `LoadShortcutsBlock.invoke` and the receiver of `checkoutAndAcceptReward`.

The rename exposes a few renamed members that call sites still reference by their old names, and these have to be fixed at the same time. In the batcher, the arrived-summary action reads `arrivedContext.actionFactory` and must read `arrivedContext.ads`. Elsewhere, presentation state `.host` becomes `.context`, and the component's listener hookup goes through `eventDispatcher.listeners.add`. Behaviour should not change. I still need to check that every constructor caller passes a value assignable to `CoroutineScope` and `TaskExecutor`. A test should confirm that `NotificationBatcher` builds with the new types and that the arrived summary still produces its action with request code 212.